Holding down a placed home-screen widget, such as the flip clock, does nothing useful. The quick-action menu that apps get never appears for widgets. A held widget should show its quick actions over the blurred home screen: Remove takes it off the home screen and out of storage, and Edit opens its settings sheet. The screen-rendering routes also need to be able to reach these three states.

Right now the Workspace's showQuickAction only builds a menu for ShortcutInfo tags, so a long-pressed widget host view gets no popup. I'm adding a widget branch that builds a QuickActionPopup from the LauncherAppWidgetInfo. Remove comes first, then Edit (code 110 for the Samsung clock's style, 105 otherwise), and a third "choose app" action appears only on the compose clock. The home screen blurs behind it. Remove goes through DeleteDropTarget to launcher.removeItem with the database row deleted. Edit for a freestyle widget needs to remember which view is open, which is what the static editingWidgetView is for.

In Routes I'm adding widget_actions, widget_actions_edit and widget_actions_remove. Each opens "flip" and walks up from R.id.flip_widget to its LauncherAppWidgetHostView, because the hold has to land on the host view and not the inner clock. It then drags and releases and reads mQuickAction's content view. The edit route clicks child 1 and the remove route clicks child 0, which depends on the order Remove, Edit. The route prints the labels, the widget_dialog fragment, and whether the clock is still placed, so each state can be checked. The test should pin down that child 0 says "Remove", that Edit yields a FlipWidgetConfigBottomSheet, and that after Remove both the view and its database row are gone.